Several fields have vague numbered names that hide what they hold. CupIndexActivity keeps its date-picker dialog in a field called loadingDialog2, and HomeViewModel keeps edited profile data in userInfoLiveData2. Both should be renamed so readers can tell their purpose from the name, with no change in behaviour.

Today CupIndexFilterClickListener builds a CalendarBottomDialog on first click and stores it in activity.loadingDialog2. If the dialog is not already showing, it sets a CupDateSelectListener and shows it. The name suggests a loading spinner, but the field is the calendar picker, so anyone reading onDestroy or the listener is misled. HomeViewModel's userInfoLiveData2 has the same problem. EditUserDetailCallback posts the edited user data there and HomeFragment observes it, and the "2" does not say how it differs from profileLiveData. I am renaming these to calendarDialog and editedUserInfoLiveData. I am not splitting them into new types, because this is a naming fix only.

Because the fields are public, every reference has to move together. For the dialog that is the field declaration, onDestroy, and this listener. For the LiveData it is the ViewModel, the callback, and the fragment's observer. I should still search the project for any other user of the old names. The lazy null check, the isDialogShowing guard, and the dismiss logic stay exactly as they are. A build that compiles, plus a manual check that the filter button opens and closes the calendar, should be enough.